A power tool's cooldown is enforced shorter than configured whenever the tick value is not a whole number of seconds. For example, 30 ticks is treated as one second rather than one and a half, and anything under 20 ticks gives no cooldown at all. Enforcement should match the configured ticks.

In the click handler, the cooldown check casts only `item.cooldown` to long, and then divides by 20 with integer arithmetic. The seconds value is truncated before it is multiplied by 1000. A 30-tick cooldown becomes 1000 ms, and any cooldown under 20 ticks becomes 0 ms, so the `<=` comparison against `lastUsed` lets the next click through at once. The fix is to put the cast around the whole `cooldown/20*1000` expression, so the fraction survives the division and is only dropped after scaling to milliseconds. I still need to check the declared type of `cooldown` in `LPTItem`. The regrouping only helps if that field is floating-point; if it is an int, the division still truncates and I would need to scale before dividing instead.

The same truncation appears in the displayed lore. The item-creation lore now divides by `20f`. The `LPTItem` lore still uses `cooldown/20`, and how that displays depends on the field's type. I am also correcting that line to add to `desc` rather than `lore`. A test should set a 30-tick cooldown and check two clicks. A click about 1.2 s after the last use should play the cooldown sound, and one after 1.5 s should go through. A 10-tick cooldown should block an immediate second click.